The chalk-transfer recipe, which lets a player name a weapon after a named chalk by crafting the two together, has nothing that checks it as the server really loads it. A broken recipe JSON, a wrong id, or a change to the matching logic could ship unnoticed. That would break the in-game way players label weapons. I want coverage for the recipe as the running server resolves it. An unnamed chalk should give nothing. A named chalk plus a weapon should give that weapon carrying the chalk's name, with the grid's weapon left untouched. Any extra item in the grid should be refused.

The combat test class already drives a live test server for other group M checks, such as horse armour damage reduction. It has nothing on the chalk-transfer crafting. Unit-testing the recipe class on its own would miss the actual risk, which is that the shipped data file is missing, misnamed or parsed differently. So I want to go through the server's recipe manager with a real crafting grid. I'll look the recipe up by type and assert its id is tcdeuaddons:chalk_transfer. A lookup that only succeeds would not prove which recipe matched.

For the setup, I'll build a 3x3 CraftingContainer with a null menu, which should be fine for matching and assembling. I'll put an AddonItems.CHALK stack in one slot and a Crafting Dead AK47 in another. An unnamed chalk has to produce no match, because there is no name to transfer. Then I'll set a custom hover name on the same chalk stack and look the recipe up again. The assembled result must be an AK47 with exactly that name.

Another edge case is that assembly must not change the stack sitting in the grid. I'll assert the weapon slot still has no custom name, to rule out a recipe that names the input in place and hands it back. I'll finish by adding an unrelated vanilla item and checking that the recipe's own matches call returns false. That pins down the rule that only the chalk and one weapon are accepted.

Supporting changes are limited to imports: ModItems, ResourceLocation, CraftingContainer, RecipeType and TextComponent. The assertion helpers in use probably need checking too, since assertFalse and Items may not yet be imported here. The recipe itself presumably exists elsewhere, so this test only pins its behaviour down.